The issue list adapters keep their Glide image-loading handle in a field and constructor parameter called "downloadTracker". That name suggests it tracks issue downloads, which misleads readers. The name should say what the object is, consistently across the adapters, with no change in behaviour.

In IssueListAdapter the constructor takes a RequestManager named tracker, stores it in downloadTracker and calls resumeRequests() on it. Nothing in that code tracks downloads. The class already keeps a separate downloadingIds list for download state, so the "tracker" name sits right next to the real tracking data and invites confusion. IssueListAdapter2 (which uses the fully qualified com.bumptech.glide.RequestManager) and SpecialIssuesAdapter have the same misnamed field and parameter. I'll rename all of them to requestManager so the three adapters agree.

This is a pure rename. Each constructor's signature keeps the same types and parameter order, so callers are untouched. The only risk is a use of the old field that I miss later in these classes, probably in bind code that loads cover images. The compiler will catch any such use. No new test is really needed. I'll run the existing tests and a build to check that covers still load and that resumeRequests() is still called on construction.